The Robolectric helpers for the Me tab break once other tabs are on the screen. Lookups like main.findViewById(label) search the whole activity, and other tabs reuse some of the Me tab's view ids, so a test can tap or read the wrong tab's view. Tests also have no way to wait on screens that depend on delayed posts or animations, because the existing wait does not move the clock forward. We want Me tab helpers that act only on the Me tab's own views, and a way to wait for the clock-driven state that the coming "who likes me" and level tests check.

Right now Me.row takes any Activity and calls main.findViewById(label), then clicks the parent of whatever view that returns. The MainActivity hosts several tab fragments. Some of them reuse view ids from the Me tab's layout, so a search across the whole activity can return a view from another tab. The Me tab's view is probably not even the first match. LevelTest has the same problem with its cl_level lookup, and the new who-likes-me test needs ly_who_see_me, tv_who_see_me and ll_become_host from the Me page.

I'll add Me.page(MainActivity). It walks getSupportFragmentManager().getFragments(), returns the view of the PersonalCenterFragment, and throws an AssertionError("no Me tab") if none is found, so the failure is clear and not an NPE. I considered searching by a container id, but finding the fragment by its type doesn't depend on how MainActivity lays out its tabs. Me.row then narrows its parameter to MainActivity and does its lookup through page(main). Callers that pass a plain Activity will need a look. LevelTest switches to Me.page(main).findViewById, and the new test reaches the page through Me.page(Me.tab(main)).

The second need comes from WhoLikesMeActivity. The VIP lock mask and its "Open VIP to see who visited you" text seem to show up only after delayed posts or animations. AppRun.waitFor doesn't seem to advance the paused main looper's clock, so it could wait on that state forever. waitTicking calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until the condition holds. It uses a 15-second wall-clock limit and throws AssertionError("timed out waiting for " + what) when time runs out. The limit is on wall-clock time, not on looper time, so a condition that never comes true still stops the test. Tests should pin down that the mask is visible, that the list has one visitor with the nickname hidden, and that clicking the mask opens VipActivity.